Several names in the location and widget code describe the wrong thing. The Play Services availability result is compared against a bare 0 and stored in a flag called `hasHMS`. `isSameLocation` takes two places with meaningless parameter names, and its checks are named `any1` and `any2`. The widget keeps a time-zone offset in a variable called `widthDp`, and the hourly adapter's position argument is called `aview`. This makes the code easy to misread. The names should say what each value really is, and the app should behave exactly as it does now.

The constructor and `requestLocation` both ask `GoogleApiAvailability` whether Play Services is usable and compare the result to 0. They store the answer in `hasHMS`. That name points to a different services stack, but the check is about Google Play Services. A reader who meets the bare 0 has to know that zero means success in that API. When the check fails, the constructor sets only `status` and leaves `fusedClient`, `settingsClient`, `callback` and both requests null. The comment above that block repeats the "non-zero" wording. The fix is to rename the flag to `hasPlayServices` in both places and compare against `ConnectionResult.SUCCESS`. That constant is the library's name for the 0 the code already uses, so the condition means the same thing. The comment then talks about "a result other than SUCCESS" to match.

In `isSameLocation`, the two `Place` parameters are named `eSpotterObject` and `eSpotterObject2`. It is unclear what those names were meant to convey, and they say nothing about the role of each argument. I want to use `savedPlace` and `currentPlace`. First I need to check the callers to confirm that the first argument really is the stored point and the second the fresh one. The body builds a `Location` called "currPoint" from the first argument and "newPoint" from the second, so I should verify this reading rather than assume it. The booleans `any1` and `any2` become `anyNull` and `anyEmpty`, which is what they test. Java parameter names are not part of the call site, so callers need no edits.

The method's logic stays as it is. It only compares the distance when the `curr_loc_time` preference is less than 86400000 ms old. A null place is logged as "NULL" and an empty coordinate as "Empty". Unparseable coordinates still make `parseDouble` throw out of the method. The 600 m distance check is also unchanged. I am only renaming identifiers, and I am not going to change any of these behaviours in the same change.

The same problem appears in files that change along with this one. In the 5x1 widget, the zone's millisecond offset is stored in `widthDp`, which suggests a layout width. It feeds the whole-hour test (`/ 60000 % 60 == 0`) and the hour count passed to `DateUtils.getTimeZoneId`, so `offsetMillis` is the honest name. In `HourlyForecastAdapter.getView`, the position argument `aview` becomes `position`, and the string `dateale` becomes `datePart`, since it holds the text before the first "T". Every use inside those methods has to be renamed together so nothing is left pointing at the old name.

I prefer to rename over adding wrapper helpers or extracting a shared Play Services check. The two availability checks already read the same way. Pulling them into a helper would change the structure, while the need here is only clarity. Keeping the expressions inline also keeps this change easy to review as behaviour-neutral.

Tests should lock in behaviour that must not move. For `isSameLocation`, the result should be true when the stored time is older than a day, true for null or empty coordinates, and false only for two fresh points within 600 m. A non-numeric coordinate should still throw. For the constructor, a result other than success should leave the clients and callback null. The widget's offset handling should be covered too: a whole-hour offset such as 7200000 should resolve through the hour lookup "2", and a +5:30 offset should take the first listed zone id.